The shared error type in app.common is still named ErrorInfo2. The "2" suffix is a leftover that says nothing and reads as if a second, competing error type exists. It should simply be called ErrorInfo, and every user should refer to it by that name. This includes CloudRecyclerViewModel's Error event.

CloudRecyclerViewModel imports app.common.ErrorInfo2 and uses it as the payload of its sealed Event.Error data class. That class is the shared code/message error type. DataResult, the onError extension, the ad listeners, SDKErrorReporter, LoginState and the sync helpers all reference it. Renaming the data class to ErrorInfo in app.common breaks every import of the old name. So this file needs its import and the Error(val info: …) field type switched to ErrorInfo. The package stays the same.

I'm doing a straight rename and not keeping a typealias ErrorInfo2 = ErrorInfo for compatibility. An alias would leave the confusing name around indefinitely. I also need to check that no other class called ErrorInfo already exists on the classpath that this file might pick up instead. Other modules outside this set probably still reference ErrorInfo2 and need the same edit. A full compile across all modules is the real test. Code that observes Event.Error and reads info should keep compiling without changes, because only the type name moves.